ImageEditActivity loads remote images through `target.LoadTarget` and `transition.ImageTransition`. These types sit outside Glide's normal API, which makes the activity hard to read and maintain. It should use Glide's own public target and transition types, and loading a URL into the editor should behave exactly as it does now.

When `mImageUrl` is set and not empty, the activity calls `Glide.with(this).asBitmap().load(mImageUrl)` into an anonymous `LoadTarget<Bitmap>`. Its `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` stores the result in `mOriginalBitmap`, makes a mutable ARGB_8888 copy in `mCurrentBitmap`, and shows it in `mImageView`. The load is asynchronous, so `mCurrentBitmap` stays null until that callback runs. The problem is naming only: `LoadTarget` and `ImageTransition` have unclear names and live in bare packages. Other files are also moving to `Glide`, `RequestListener` and `request.target.Target`, so this activity should match them.

The fix is to swap in `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and keep the callback body as it is. I'm choosing `SimpleTarget` over a `CustomTarget` rewrite because `SimpleTarget` needs no `onLoadCleared` override, so the behaviour stays unchanged. A test should check that loading a URL still ends with a mutable copy shown in the view, and that `mOriginalBitmap` is left unmodified.